The fragments build their default ViewModel key by calling a_2.t from c.a.b.a, a helper whose name says nothing about what it does. The key should be built with the standard Kotlin string-concatenation intrinsic, so readers can see plainly that it is just prefix plus class name.

NotificationsFragment takes the ViewModel class's canonical name, throws if it is null, and joins it to "androidx.lifecycle.ViewModelProvider.DefaultKey:" through a_2.t before looking the key up in store.a. The join is the only job a_2.t does here, but its name is unclear. So a reader has to open it to be sure the key is plain concatenation, and any mismatch would mean entries are not reused. Intrinsics.stringPlus from kotlin.jvm.internal states that intent directly, so I use it and drop the a_2 import. HomeFragment and DashboardFragment build the key the same way, so they get the same edit.

The null check on canonicalName comes first and stays unchanged, so the null-argument case of stringPlus is never reached. A test should confirm that the key is still the prefix followed directly by the canonical name. It should also check that an existing NotificationsViewModel in the store is reused. Whether anything else still depends on a_2 probably needs a look.